When a magnetic card is swiped on the SurePOS reader, the driver prints every byte it reads to standard output, including the raw card data. Card contents should not end up in console output or logs; only the status message should be printed.

The read loop in MagneticCardDriverSurePOS prints texts[2] together with each keyCode as bytes come off inputStream. The second loop then prints each byte it reads cast to char. That means track data from a swipe shows up on stdout byte by byte. Anything capturing the process output, such as a terminal or a log file, keeps a copy of card contents that nobody needs.

I'll keep the texts[2] message, since it is probably useful as a progress marker, but drop keyCode from it. I'll delete the per-character print in the second loop entirely. The parsing itself stays as it is: checkStart, isHeader, postDataEvent and the _fastPath break. Only output changes. A test should feed a known byte stream through the reader and capture System.out, checking that none of the input bytes or characters appear in it while the parsed result is unchanged.